The listener that runs when the full-screen QR reveal animation ends does not build. Its constructor sets fields before calling the parent constructor. It also calls helper accessor methods on QRInfoFullScreenFragment that the fragment does not provide, and it takes the QR size through a mutable int holder. Because of this, the screen cannot show the QR code. Once the animation ends, the listener should hide the progress view, draw a square QR code at the size it was given, and show the dynamic-QR extras when the fragment is in dynamic mode.

Today QrCodeAnimationListener2 assigns fragment and size before super(), which Java rejects. It stores the size as a Ref.IntRef and reads size.element. To get the QR payload and the dynamic-QR extras, it goes through static QRInfoFullScreenFragment._access$generateEncryptQR and _access$handleDynamicQRVisibility. On the Kotlin side, generateEncryptQR, handleDynamicQRVisibility and the lateinit fullScreenFragmentBinding are all private. The listener also reads fullScreenFragmentBinding directly, so even that part cannot reach what it needs.

I could add explicit accessor functions on the fragment with those odd names. The simpler fix is to drop private from the two functions and from the binding, since a non-private lateinit exposes its field to Java. Then the listener calls fragment.generateEncryptQR() and fragment.handleDynamicQRVisibility() directly, and no bridging layer has to be kept in step. I'll move super() to the top of the constructor. I'll also turn size into a plain int, because the listener only reads it once, as both the width and the height of the bitmap from encodeBitmap.

One edge case is that IntRef is shared by reference, while an int is copied when the listener is built. Whoever builds the listener needs a look: if it changed the holder after handing it over, the new code will use the earlier value. Every call site has to pass an int instead of an IntRef. I also want to check that isDynamicQR resolves to something the fragment really exposes. Tests should check that the bitmap is square at the given size, that the image view becomes visible, and that handleDynamicQRVisibility runs only when isDynamicQR is true.